Negative values written through the fixed-width numeric formatting come out wrong. Zeros go in front of the minus sign, so something like "00-123" is produced. The sign should lead and the zero padding should follow it, for example "-00123". Downstream readers of the fixed-position record need a parseable, correctly signed number.

Right now the method builds a digit string `s`, checks its length against `i` (the allowed digits before plus after the decimal), and left-pads it with `i - s.length()` zeros before handing it to appendX. It only ever prepends, so when `s` starts with "-" the zeros land in front of the sign. I'll keep the same pad count and move only the sign. If `s` starts with "-", I emit "-", then the zeros, then `s.substring(1)`. The total length comes out to `i`, exactly as before, so appendX's length check behaves the same. Counting the sign inside `s.length()` means a negative number gets one fewer digit slot. That matches the existing precondition, which also measures against the full string.

I'm deliberately not changing how the number is turned into `s` or reworking the precondition. Positive values keep the same padding they had. I also want a quick look at how `s` is derived, to make sure "-" can only appear in front. For edge cases: when `s` already fills `i` exactly, the repeat count is zero and the result is unchanged. A negative value whose digits are all zero depends on how `s` is derived. A test should pin down a negative value padding to "-", then zeros, then digits, and a positive value producing the same output as before.